The loading/state layout misbehaves once it has gone through more than one cycle. If content is shown without a show-content listener, the loading timer keeps running and can later flip the screen to the net-bad state over real content. A second loading cycle no longer animates its image and text. After the layout is detached and reattached, showing a state can leave nothing on screen. Repeated cycles can stack duplicate state views. Each loading cycle should behave like the first, and showing content should reliably end loading.

Right now the method that shows content stops the CountDownTimer only when mShowContentListener is non-null. Without a listener, the 15 s timer keeps going, and onFinish switches to net-bad over the content. When a listener is set, the code drops the mStateView reference but leaves the view as a child, with its id still in mOtherIds. The next showState then inflates a second state view beside the stale one. I will call stopTimer unconditionally. Inside the listener branch I will clear(mStateView) before nulling the reference. I keep the removal tied to the listener so that case does not change in other ways.

The tick counter currtent is only incremented and never reset. On a second run it starts above 3, no branch matches, and the image keeps whatever the previous run left. I will reset it to 0 just before the timer is created, so ticks step through 1, 2, 3 again. Resetting inside onFinish would miss a timer that was cancelled early, so resetting at start is the reliable place.

onDetachedFromWindow removes the state view but keeps mStateView pointing at it. After reattaching, showState probably sees the non-null field and never adds the view back. Nulling the field there makes it inflate a fresh one. I should check that every showState path handles a null mStateView.

Tests should cover several things:
- Showing content with no listener stops the timer, so there is no later switch to net-bad.
- Two loading cycles each show the first loading image on the first tick.
- A detach, reattach and showState sequence leaves exactly one state view.
- Repeated cycles with a listener never add a duplicate state view.